The test that launches the app on a simulated phone cannot get through the part of the app that starts the SMS retriever. The simulated phone has no Google Play services, so the library refuses the request, and the flow that waits for the verification SMS never behaves as it does on a real device. The simulated phone should have Play services and the Play Store installed and accepted by the library, and a request to start the SMS retriever should report success. Following the services the app starts should also keep working when Play services gets involved.

Today `run()` prepares the simulated phone in a few steps. It gives the app's own package a signature, starts WorkManager because Robolectric runs no providers, and registers a camera app that answers ACTION_IMAGE_CAPTURE. Nothing installs Google Play services. When the app asks the Play services client to start the SMS retriever, the library probably finds no usable Play services package and fails the call. The code path that expects a successful start is then never exercised.

There are two requirements. First, the package manager must list `com.google.android.gms`, and `com.android.vending` next to it. Each needs an ApplicationInfo, a versionCode of at least `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`, and signature bytes the library accepts. I install both through the shadow package manager in one loop. The loop leaves the `gms` variable on the Play services package, which is the package the service intent needs. Second, something has to answer when the client binds to `com.google.android.gms.auth.api.phone.service.SmsRetrieverApiService.START`. Robolectric's `setComponentNameAndServiceForBindServiceForIntent` lets me give that intent a binder of my own.

I could stub the SMS retriever client in the app. That would mean changing app code or adding an injection point only for the test, and the real client path would go untested. I would rather answer at the binder level. I will use a single Binder. For transaction 46, the broker's `getService`, it checks the broker interface token and calls back on the IGmsCallbacks binder with itself as the service. For the retriever's start call, transaction 1, it checks its own descriptor and calls back on the ISmsRetrieverResultCallback with `Status.RESULT_SUCCESS`. Attaching the SMS retriever descriptor to the binder lets the same object serve as both broker and service. Every transaction reads a callback binder from the incoming parcel, calls it with code 1, and writes no exception to the reply.

There are some details I need to get right. `enforceInterface` must expect a different token depending on the code, or the broker call fails. In the broker answer I write an int before and after the binder, and the callback reads them in that order. If the fields don't line up, the client probably falls over or hangs. The Status parcel is preceded by a 1, which probably marks it as non-null. I should keep these layouts exactly as the client reads them.

Binding has a side effect on `follow()`. That method walks `getNextStartedService()` and calls `getComponent().getClassName()` on each intent. The Play services intent is built with a package but no component, and it probably also shows up in that queue. That would throw a NullPointerException. Since intents without a component are never the app's own services, `follow()` should skip them and keep going. The app's services are handled as before.

A test run should show that the app reaches the state after the SMS retriever has started, with no NullPointerException from `follow()`. The app's own services should still be started and stopped as they were. If the library changes its required version or its checks, the package setup is the first thing to look at again.